Tapping a forecast field such as Commit under Quarterly Revenue should take the user to the opportunities table, in its forecast mode, with exactly the deals behind that number. Without this check, a rep can't see or trust what makes up a figure before submitting it, and regressions go unnoticed.

ForecastTest already drives the app through a helper, forecastTab, which signs in and opens the forecast tab. It then asserts on screen text with shows, for example the "ends in" countdown and the Best Case verification rejection. Nothing yet covers job 1 of issue 10, which is drilling from a single forecast field into its deals. I want a UI-level test rather than a unit test on whatever builds the deal filter. The promise is about navigation: tapping a field lands in the opportunities table and shows that field's deals. Only an end-to-end tap sequence shows the whole flow working together.

The test signs in as alex, taps "Quarterly Revenue" and then "Commit", and waits with settleUntil for "3 deals". It then asserts that OpportunityFragment is showing and that a Negotiation-stage deal appears. It also asserts that "Submit forecast" is gone, so the screen is the table and not a forecast screen that happens to show a count. The deal count of three probably depends on alex's seeded data, which I should still check.